The view lookups in FilterAdapter's view holder setup, and in the photo edit and decorate screens, still wrap every findViewById call in an explicit cast. These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly, with behavior left unchanged.

In FilterAdapter's onCreateViewHolder, each of the four fields on FilterViewHolder (thumbImage, nameText, rootLayout, imagePanel) is assigned from view.findViewById with a hand-written cast to ImageView, TextView, LinearLayout or FrameLayout. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant. Dropping them shortens the code and keeps the field types as the single source of truth.

Runtime behavior should be identical. The generic method still performs an unchecked cast, so a layout mismatch fails at the assignment just as it did before. I want the same cleanup in PhotoEditActivity and DecorateActivity so the codebase stays consistent. Local variables such as textureView and the EffectsButton locals keep their declared types, and that gives the inference its target. Nothing here needs a new test. A successful compile plus the existing screens inflating without a ClassCastException is enough.